When merging PDFs fails, the app still behaves as if it succeeded. The output file was already created before the merge began, so a broken or empty PDF stays in the output folder under the chosen name. The app then announces that file to the media store, refreshes the file list and leaves the merge screen. A failed merge should leave no stray file and should not be reported or shown as a new document. The loading dialog should still close, and the user should stay on the merge screen.

Right now the merge coroutine builds `mergedFile` from the output directory and the trimmed name. It assigns a `FileOutputStream` to `mergerUtility.destinationStream` before the try block, and that creates or truncates the file at once. The merge errors, such as `ExceptionInInitializerError`, `IllegalArgumentException` and the others, are caught and only logged. After that, the main-thread block runs the same way whatever happened. It calls `Util.notifyMediaStoreAboutFileAdded`, `viewModel.getAllFiles`, dismisses `dialogMergeLoading` and calls `onBackPressedDispatcher.onBackPressed()`. So a failure leaves a leftover file that is listed and announced, and the activity closes as though the merge worked.

I'll keep a local `merged` flag. It is set true only after `mergeDocuments` returns. I'll also move the stream creation inside the try. That way a failure to open the stream is handled by the existing catch blocks, as long as they cover that exception type; this still needs a check. If the flag is false, I delete `mergedFile` on the background dispatcher before switching to Main. One edge case is when the failure happens before the stream is opened and the file never existed. `delete()` then just returns false, which is harmless. I'd rather use a flag than duplicate the cleanup in every catch block.

On the main thread, the success path stays as it is. On failure I only dismiss the dialog, so the user stays on the screen. It may later be worth showing an error message. I'll update the comments so they no longer say the file exists even after a throw. A test should make `mergeDocuments` throw and then check three things: the file is gone, no media-store notification or list refresh happens, and the activity stays open. A successful merge should still produce the file and go back.